Each call to `post` in DownloadPermission leaves its HTTP client's connections open. Whether the request succeeds, returns a non-OK status, or throws, nothing shuts the client down. Repeated calls can therefore pile up sockets and resources. The client should always be released once the request finishes.

Right now `post` builds the request and params, then creates a new DefaultHttpClient as a local inside the try block. It executes the request and reads the entity when the status is SC_OK. Any exception is caught and printed, and the method returns null. The connection manager is never shut down, so every call leaves a client with pooled connections behind. The early return inside the OK branch would also skip any cleanup placed after the try.

I'll declare `httpClient` before the try, starting as null, and assign it where it is built now. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. This covers the OK return, the non-OK fall-through and the exception path. The null check matters because building the JSON body or the request can throw before the client exists. I'm choosing this over reusing one shared client because each call already builds its own HttpParams, and a shared client would change how the class behaves. The OK branch probably reads the entity fully before returning, since finally runs after the return value is computed. That needs a quick check so shutdown doesn't cut off a read still in progress. A test should confirm shutdown runs on success, on a non-OK status, and on an exception.